The detail tests each keep their own copy of a helper that collects the on-screen texts, with the zero-width spaces stripped out. Some tests also repeat the same routine for opening 하늘카페's posting detail. The copies can drift apart, and a fix to one would not reach the others. Every test should use one shared version.

JobDetailPageTest has a private texts(v: View) that walks the view tree. It returns each TextView's text with "\u200B" removed and recurses into every ViewGroup. AdultGateTest, DetailCompanyCellTest and DetailLikeAndScrapTest carry the same function word for word. The last two also share an openDetail() that builds a NewWindowActivity for adid=11000101 and waits for the posting title. DetailTestSupport already holds the common waitUntil and addCafePosting, so I am moving texts there as a public member and adding a cafe-detail opener that takes the Application.

In this file I import DetailTestSupport.texts, so the existing calls to texts(...) keep working unchanged. The private copy and its View and ViewGroup imports go. TextView stays because the file still uses it elsewhere. The opener needs the app passed in because the support object has no test instance. The tests are the check: they should still pass, finding the same titles as before, with only the helper's home changed.